When a confirmation dialog is open and the player confirms or backs out, the dialog never closes. Its answer is recorded, but the game stays stuck in the dialog. Answering should close the confirmation dialog and keep the chosen answer.

In the input handler for GameScreen, the confirmDialog branch looks up the selection symbol for ScriptKeywords.keys[2]. On the confirm key it sets the value to 0, and on back it sets it to 1. After that, both paths clear optionsMenu instead of confirmDialog. So the flag that keeps us in this branch is never reset, the dialog stays open, and a flag that isn't even active gets cleared. The fix is to clear confirmDialog on both paths. I won't add extra resets elsewhere, because the wrong flag name is the whole bug.

A test should start the game, set GameState.confirmDialog to true, and send a key press through JungleScreen.instance3.world.pressKey(-5). After one frame it should assert two things: the dialog flag is false, and the keys[2] symbol holds 0, which shows the confirm path ran. I am inferring that -5 reaches the confirm path because of the expected 0. Whether isConfirmKey actually maps that code still needs a look before I trust it.